Our Robolectric UI tests force their own measure/layout passes onto views in several helpers: the toolbar tap, the me-tab grid tap, and a screen-text helper for messages. They pick arbitrary sizes, 480x800 or AT_MOST 800, instead of the window's own size. That can hide or reshape content and does not match what a user sees. Tests should rely on the real layout. The only exception is lists that must be laid out tall so that every row exists.

Right now `tapAction` measures the toolbar at 480 wide and at most 800 high, then lays it out, before looking for the word. The general helper `laidOut(v, height)` lays out any view at 480 by a height the caller picks. In the member test, `shown` uses it on the decor view at 800, and `tapGrid` does its own AT_MOST 800 pass on the RecyclerView. These are the wrong kind of fix. After idling the looper, the window's own layout has already run at its real size, and an extra pass at a made-up size can give a different result. The only real need is in the shopping test, where two RecyclerViews have to be very tall so every row gets made.

So I'll drop the forced pass in `tapAction`. I'll narrow the helper to `laidOutTall(list)`, fixed at 480x4000, with a name that says what it is for. The two shopping calls that passed 4000 will move over to it. In the member test, `shown` goes away and the messages check reads texts from the decor view directly. `tapGrid` idles the main looper instead of measuring. The tests should still find the toolbar word, the grid cell, the message texts and every product row.